The payment API interface is named `PaymentFlow2`. That name is unclear and does not match how the rest of the code refers to it: the provider method is `getPaymentAction` and the stub is `StubPaymentAction`. The interface and every place that uses it should carry one consistent, descriptive name.

Today `BeneficiaryActionViewCallable` takes a `paymentHomeIntentBuilder` typed as `PaymentFlow2` and imports it from the `banking.api.action.payment` package. The interface itself has `getFirstStep` and a nested `PaymentStep`. Around it, `PaymentActionProvider.getPaymentAction` and `StubPortals.getPaymentAction` return it, and `StubPaymentAction` implements it. So everything except the type is already called a payment action, and renaming the interface to `PaymentAction` aligns the type with its callers. Keeping the old name under an alias would only preserve the confusion. A pure rename leaves behaviour alone.

In this file, only the import and the constructor parameter type change. I am leaving the parameter name `paymentHomeIntentBuilder` as it is to keep the change narrow. Other users of the type must switch too, including the provider's Javadoc and null-check comment and the stub's overrides that return `PaymentStep`. The other modules still need a search for leftover references. No new test is needed; compilation, including Dagger wiring, pins the rename down.